On the map screen, one slow frame can carry the player marker past the next level point. The marker then overshoots, never counts as arrived, and the player cannot reach or start that level. A long frame should leave the marker stopped on the point, with that level selectable and playable.

In UpdateMap, while moving, the marker advances by fX and fY times deltaTime. Those values are the whole offset to the target, so each leg takes about one second. A frame longer than that, such as 1.5 seconds, puts the marker half a leg beyond DestinationPoint. Arrival is accepted only when CurrentDist is at most 2, so it misses, and every later frame pushes it further away. I will snap the marker to DestinationPoint whenever the remaining distance is no more than dist times deltaTime, and otherwise step as before. The normal arrival branch then fires on the same frame. This works better than splitting deltaTime into smaller steps. While here, a tap on index 5 or above without a review should open the dialog without overwriting SelectedLevelNumber, so an ongoing walk keeps its target.

The menu test should pin down the overshoot. It sends the player toward point 1, probably through Play.point, then calls update once with 1.5f and runs a couple of frames. It then checks that CurrentLevelNumber is 1 and ShowPlayButton is true. Tapping play must then start level 2, not 1.